In the class list without groups, rows can show another course's percent text and progress bar. This happens when the percent value is null, is 5 or more characters (like "12.5%"), or lacks "%". These rows should instead show empty percent text and zero progress, so no row displays stale data.

Right now getView in ClassListNoGroupAdapter only writes viewHolder.percent and viewHolder.progressBar inside the branch where getPercentStr() is non-null and shorter than 5 characters. The progress is set only when the value also contains "%". Since rows are recycled through the view holder, any item that skips those branches keeps whatever text and progress the previous occupant left. The fix is to reset both to a blank state up front: percent text to "" and progress to 0. The existing conditions then overwrite them only when a value qualifies. I could add else branches instead, the way ClassListNoGroupAdapter2 does for its progress bar. Resetting first covers every skipped path in one place, though: null, length 5 or more, and a value without "%".

I also need to bring the comments in line. Skipped values now leave the row empty rather than untouched. A value without "%" is still shown as text, but its progress stays 0. ClassListNoGroupAdapter2 gets the matching "no %" reset. Tests should bind a view that already shows "37%" at 37, rebind it with null, then "12.5%", then "50". They should check the text is "" with progress 0 for the first two, and "50" with progress 0 for the last.